In the customer module tests, every activity started through the module routes is built and set up but never torn down. Activities from one test stay alive while the backend is stopped and the next test begins. That leaks state between tests and can make them flaky. Each opened activity should be shut down properly when its test ends.

Right now `open` resolves the route through `RouterUtil.go` and reads the next started intent from the shadow application. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys those activities. The `@After` method `down` only calls `TestBackend.stop()`. So fragments, observers or pending work in a still-resumed activity can outlive the backend and probably leak into later tests.

I'll keep the `ActivityController` for every activity that `open` builds, in a list on the test class. In `down` I'll walk that list and call `pause().stop().destroy()` on each one before stopping the backend. The activities then wind down while the backend still exists. A test can open several modules, so I need a list rather than a single field. `open` still returns the `FragmentActivity`, so no caller has to change. The existing tests should still pass, with no stray lifecycle work running once the backend is gone.